The mod's three totems (beyond, fire and thorns) never drop from mobs in normal play. The mod has its own loot tables for the enderman, blaze and evoker, but vanilla mobs only roll the vanilla tables, so the totems can't be obtained this way. Killing an enderman should be able to yield the totem of beyond, a blaze the totem of fire, and an evoker the totem of thorns. Other mobs' drops, such as a zombie's, must stay as they are.

LootTableHandler already defines ENDERMAN, BLAZE and EVOKER as ResourceLocations in the nitespringsmagicmod namespace, under entities/<mob>. Nothing refers to them when the game loads loot, so the totems are never given. The mod constructor only registers ItemInit.ITEMS on the mod event bus and never subscribes to anything on the Forge bus.

I don't want to override the vanilla minecraft:entities/enderman table files, because that would wipe out the normal drops and clash with other mods. Instead I'll listen for LootTableLoadEvent on MinecraftForge.EVENT_BUS with a static @SubscribeEvent method, and register LootTableHandler.class from the constructor. When the event names minecraft plus the same path as one of our three tables, I add a pool holding a TableLootEntry that points at our table. This uses the builder methods with the odd func_ names. Comparing against the minecraft namespace matters. Loading our own nitespringsmagicmod:entities/enderman must not get a pool that points back to itself, or the table would recurse. Unrelated tables such as the zombie's must stay untouched.

The test should post the event for each table with an empty LootTable and roll the result. It should cover enderman, blaze and evoker, plus zombie and our own namespaced enderman as negative cases. The expected drops are the beyond, fire and thorns totems, each with a count of 1, and empty rolls for the last two. That pins down both the mapping and the namespace check. The test stubs for LootTable, LootTableLoadEvent and the event bus probably need to support roll, addPool and post.